The work-list screens hold each homework entry as a Contact and read it through unrelated getters. getZipCode supplies the work id, getRemark the content, getLevel the sign status, and in the adapter rank, age, phone and address stand for end status, finish status, subject and title. This makes the today, unfinished and expandable work fragments and the list adapter hard to read and easy to break. A wrong getter would quietly send the wrong id or status to the details screen. Work entries should be typed and accessed by what they mean, with no change in behaviour.

Today this fragment keeps its items and workItems as List<Contact>. When a child row is clicked, it fills the WorkDetailsActivity intent from that Contact. It passes getZipCode as "workId", getRemark as "work_content" and getLevel as "sign_status". Later, when a sign state comes back through onSignStateChanged, it either removes the row or writes the new value with setLevel. The adapter carries the same mapping, and a comment there was needed just to explain which Contact field means what.

The root cause is that a contact model is being reused as the work model. The fix I want is to type the lists as WorkItem and call getters named after what they hold: getWorkId, getContent, getSignStatus and setSignStatus. In the adapter I also need getEndStatus, getFinishStatus, getSubjectName and getTitle. I could add a helper that translates Contact fields, or keep Contact and rename only locals. Either way the mismatch would stay in the type that GroupHelper and SubjectGroup pass around, so changing the element type is the cleaner route.

The change has to reach every consumer in one go, since they share the grouping. That means TodayWorkFragment, UnfinishedWorkFragment and WorkExpandableFragment (including its ArrayList initialisers in initLists), plus the showWorks signatures that callers use and the WorkListAdapter child binding. SubjectGroup.getItems and GroupHelper.groupItems probably need to return and accept WorkItem as well. The code that parses WorkOverviewResponse and feeds showWorks still needs a look so it produces WorkItem. The intent extra keys must stay exactly as they are, because WorkDetailsActivity reads them. The remove-versus-update logic in onSignStateChanged is unchanged; only the setter name differs.

Edge cases are the same as now. The static group and child positions index into the groups list that showWorks replaces, and an empty or null subject or title is handled in the adapter as before. A test should check that clicking a child puts the item's work id, content and sign status into the intent under the existing keys. It should also check that a sign-state callback updates getSignStatus on the right item, or removes it in the mode-1 case. Finally, the adapter should bind title, subject initial, content and the status icons from the matching WorkItem fields.